When a zone's database arrives, each OCR template's reference image stays unread until someone opens the template. Opening it is therefore slow, and nothing is ready offline. What is wanted: once the zone data lands, every template's image is read in the background and its result cached per template, so later template calls can use it right away.

Today the test seeds an OCR template with its tokens, signs in, and calls getOCRTemplateData for template 41. No image work happens ahead of time. I want a background step that runs after the zone's database is received. For each template it should read the template image from the zone's files section and write the outcome to the file given by Configuration.getCurrentZoneOCRTemplateFile(id). That result is JSON and should hold at least the image's width. The step runs after sign-in, so the test cannot check the file synchronously. It has to pump the host until the file exists, with a deadline, and then assert the contents.

Other files need to change too. The sign-in or zone-sync path needs a hook that starts the read. Configuration needs the per-template cache path. The template-data code can probably read from the cache later. The test seeds a small PNG at ocr/ticket.png under file id 9001. It waits up to 20 seconds, pumping in 200 ms steps, and checks that the cached width is 24. That pins down that the cache is written at all and that the decoded image width is right. I still need to check how the template row links to file 9001. I also need to decide what happens when the file is missing or can't be decoded: the background step should skip that template rather than abort the whole sync.